When a user returns to the activity feed from a screen that finishes with an OK result, the feed should reload and land back on the row they left. It should not overscroll into the previous month. FeedFragment also needs to read the server date from the repository itself before the feed loads, and to reach the session, event bus and filter date.

Today ActivityFeedViewModel keeps `sessionProvider` and `eventBusProvider` private, and `filterDate` is private too. `serverDate` is a getter that goes to `sessionProvider.serverDate` on every read, and it throws IllegalStateException when there is no valid session. There is no view-model state that tells a reload to stay on the saved row. FeedFragment's result handling for request code 23442 wants to store the position in `feedStartIndex` and `feedEndIndex` and set `scrollState.shouldBlockPreviousMonthOverscroll`. It then calls `updateCategoryFilterAndLoadTransactions()`. For that to work, the view model has to expose those pieces.

I'll add a small `ScrollState` holding an ObservableBoolean that starts false, and expose it as `scrollState`. I'll make `filterDate` and the two providers public so the fragment can use them. I'll turn `serverDate` into a `lateinit var` that the fragment fills from the repository before the feed loads. The catch is ordering: reading `serverDate` before the fragment sets it throws UninitializedPropertyAccessException instead of the old session error. So every reader in the view model and its loaders needs a check that it runs after the fragment's assignment. MerchantTransactionsViewModel still needs the old session-backed getter for itself. A test should check that an OK result for 23442 stores the position, sets the flag to true and reloads, and that the flag starts out false.